The update manifest serializer, and its siblings for platform releases, user info and live streams, are written against a set of helper types with unclear names: a struct serializer, value encoders and decoders, an "empty result", a "checks" helper. Each file uses a different mix of them. The int element writes in the manifest also take their arguments in a different order from every other element write. I want these serializers expressed in the standard kotlinx.serialization and Kotlin runtime terms, consistently across the data classes, so they can be read and checked against the library's contract. Wire behaviour must not change.

Today UpdateManifest$$serializer implements StructSerializer and carries the Serializable2 annotation. Its descriptor is a GeneratedDescriptor with 13 optional elements. deserialize works on a ValueDecoder and StructureDecoder and throws UnknownElementException for an index outside 0..12. serialize uses a ValueEncoder, calls Checks.areEqual for the default comparisons, and compares the lists with EmptyResult.INSTANCE. childSerializers gets its primitives from IntValueSerializer, StringValueSerializer and LongValueSerializer, and wraps windows through SerializerUtils.nullable. PlatformRelease$$serializer has the same mix. UserInfo$$serializer already names GeneratedSerializer, Decoder and Intrinsics, but it imports them from the same unnamed package, next to opaque names like zL and bt. So the same concepts appear under several names.

The cause is only naming and grouping. These types stand for the kotlinx.serialization contract: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, UnknownFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They also stand for Kotlin's Intrinsics and EmptyList. I will import those directly in every serializer. The helpers that really are project-specific stay in the project package, under names that say what they do: LenientIntSerializer, LenientLongSerializer and LenientStringSerializer, with LenientBooleanSerializer and LenientIntListSerializer used by other serializers. The annotation becomes SynthesizedSerializer. I could keep the old aliases and only tidy the comments, but then each file would keep its own vocabulary. The odd int signature would also stay hidden.

That signature is the one real trap. In the manifest, encodeIntElement is called as (index, value, descriptor), while encodeStringElement, encodeLongElement and encodeSerializableElement all take the descriptor first. CompositeEncoder defines encodeIntElement as (descriptor, index, value). So every int write has to be reordered: versionCode at 0, minSdk at 5, minSupported at 7 and rollout at 9. Both index and value are ints. If I only swap the descriptor with the index, the code still compiles, but it silently writes the value as the index. I will check each of the four calls by hand.

Nothing about indices or defaults should move. The descriptor keeps 13 elements in the same addElement order. childSerializers keeps minSdk (int) at slot 5 and released (long) at slot 6. The skip conditions stay the same: versionCode != 0, minSdk != 21, rollout != 100, strings != "", and lists not equal to the empty list. Those comparisons now go through Intrinsics.areEqual against EmptyList.INSTANCE. That is equality, not identity, so any empty list still counts as the default. windows still needs the nullable wrapper, now built with getNullable, so that it matches decodeNullableSerializableElement. typeParametersSerializers returns the shared empty array.

Other places have to follow. PlatformRelease$$serializer, UserInfo$$serializer and LiveStreamDto$$serializer need the same imports. They probably have the same int argument order in their serialize methods, which needs checking in each. Any other class that still imports the old helper names, or catches UnknownElementException, will need a look. The comments that mention the old exception or serializer names should be updated to the new names.

A test should round-trip an UpdateManifest with non-default values in every field and confirm the result is equal. It should also check the encoding rules: minSdk 21 and rollout 100 are left out, 0 is written for both, and notice lands under its own key. An empty object should decode to all defaults, and an unknown index should fail with UnknownFieldException. The same round trip for PlatformRelease would catch any swapped int arguments there.